Across the dropdown matching code, match operators are passed and compared as bare integers from 0 to 10. One example is a call to getValuesAndLabelsMatching with 6 or 9. Readers have to rely on trailing comments, or memorise the table, to learn which number means "starts with" and which means "exact match, otherwise contains". A mistyped number compiles silently and gives wrong search results. I want every caller and every implementation to refer to the operators by meaningful names from the DropdownContents interface, with no change in behaviour, so the code reads clearly and mistakes are easier to spot.

In BioAttributeDropdownContents, the label lookup calls getValuesAndLabelsMatchingAttributeType with a literal 0 for the operator. The filter builder then switches on matchOp with cases 0 through 10, and each case carries a comment such as "// equals" or "// exact match, otherwise starts with". Those cases turn the operator into query text: =, !=, >, <, >=, <=, ~= with a trailing or surrounding %, NOT (... ~= ...), and two compound forms. The compound forms prefer an exact label match and fall back to a prefix or substring match through a NOT EXISTS clause. The same numbers appear in DropdownContentsBase's match logic, GlobalSearchHelper, CADLoginID, SSORolesReceiver, MetaDataAccess and the tests. The meaning lives only in comments, and some of those, like "Same rule as case 9", refer to other numbers.

The fix is to name each operator once, as MATCH_OPERATOR_EQUALS through MATCH_OPERATOR_CONTAINS_EXACT, on the DropdownContents interface that every implementation and caller already uses. They have to be compile-time int constants, not an enum. The switch statements need constant case labels, and the public method signatures take an int matchOp, so an enum would ripple into every signature and every external caller. Each constant must keep its existing value (EQUALS 0, NOT_EQUALS 1, and so on up to CONTAINS_EXACT 10). Otherwise stored or externally passed operators would change meaning. In DropdownContentsBase I also want names for the return codes of match(), MATCH for 1 and EXACT_MATCH for 2, because the same readability problem exists there.

In this file I replace each case number with its constant. I drop the comments that only repeat the name, and I keep the explanatory ones on the two exact-preference cases. The literal 0 in the label lookup becomes MATCH_OPERATOR_EQUALS. The "Same rule as case 9" comment still says 9, and it would probably read better rewritten in terms of STARTS_WITH_EXACT. Nothing about the generated filter strings should change.

Other places need care too. Classes that use the constants outside the interface's implementors need an import of DropdownContents, as GlobalSearchHelper, CADLoginID and SSORolesReceiver do. The comment in GlobalSearchHelper, "passed as 7 ... as 6 ... as 0", and the "operations 6 and 9" comments in the receivers become stale. I should consider rewording them, but that is cosmetic. I still need to search the project for any remaining literal operator values passed to getValuesMatching or getValuesAndLabelsMatching, including JSPs or scripts the compiler won't catch.

Tests should pin the numeric values of every constant, so a later reordering cannot silently break persisted or remote callers. The existing testCust assertions already cover the behaviour: "La" with STARTS_WITH, and "a" with CONTAINS matching Small and Large but not Medium. A test that compares the generated filter strings for this class before and after would show that its query output is identical.